The enter/exit timing selector for fade and scale does not plug into the Compose animation APIs. It implements a single-method interface whose name, h51, is unclear, and it relies on local segment, spec and visibility types instead of Compose's transition segments, finite animation specs and enter/exit states. Because of this, Compose's transition machinery cannot call it directly as a Kotlin function. It should be usable as a standard Kotlin one-argument function over Compose's own transition types. Each mode's behaviour, including the per-segment specs, the per-state values and the defaults, must stay exactly as it is.

Today TimingSelector has one entry point, apply, and it branches on a byte mode. Mode 0 takes a segment and returns a fade spec. For PreEnter→Visible it reads startConfig.data.fade, and for Visible→PostExit it reads endConfig.data.fade. A missing config or spec, or any other segment, falls back to MotionDefaults.fadeSpec. Mode 1 takes a visibility state and returns an alpha. Ordinal 0 uses the enter fade, ordinal 1 is fixed at 1.0, ordinal 2 uses the exit fade, and 1.0 is the default. Mode 2 and the default branch do the same for scale specs and scale values. The segment tests go through a method called matches on a type named ua4, and the states are a local VisibilityState enum.

This is a problem because the animation code that consumes these lambdas expects Kotlin's Function1, Compose's Transition.Segment and EnterExitState. Nothing in the project can pass this class directly where Compose expects a transitionSpec lambda or a target-value lambda. I want the class to implement kotlin.jvm.functions.Function1 with invoke, to cast its argument to Transition.Segment or EnterExitState, and to type the specs as FiniteAnimationSpec. The segment checks should then use Segment.isTransitioningTo(initial, target), which is how Java calls that member extension. It tests the same initial/target pair that matches tested.

I could keep h51 and add an adapter that wraps it into a Function1. That would leave two parallel vocabularies. The sibling classes are moving the same way: ActionDispatcher, OffsetUpdater, CenteredOverlayWriter and ViewAttachHandler all switch to Function1, invoke and Unit.INSTANCE, and ButtonContent moves to Function2, CoroutineScope, Modifier and MutableFloatState. Making the real types the contract everywhere is more consistent than adding a wrapper layer, so I'll convert this class in place.

The ordinal logic is the subtle edge case. Modes 1 and 3 switch on ordinal() rather than on the enum constants. That is only correct if EnterExitState declares PreEnter, Visible and PostExit in that order, so I should confirm that instead of assuming it. I'll keep the ordinal switch so the behaviour is unchanged. The fallbacks must also stay as they are: a null fade or scale config returns the default spec or 1.0. Segments outside the two known pairs, such as PostExit→PreEnter, must still get the default.

Other code has to line up with this. MotionDefaults.fadeSpec and MotionDefaults.scaleSpec are now assigned to FiniteAnimationSpec locals, so their declared types probably need to change too. The spec fields inside FadeConfig and ScaleConfig probably need the same change, which still needs a look. Every caller that invoked apply on this class, or that held it as h51, has to switch to invoke and Function1. The construction sites that feed it into Compose's animateFloat or transition calls should then compile without any casts.

A test should cover each mode separately. For mode 0 and mode 2, it should build segments PreEnter→Visible and Visible→PostExit with and without configs and check which spec comes back, including the default for an unrelated segment. For mode 1 and the scale-value mode, it should pass each EnterExitState and assert the configured alpha or scale for PreEnter and PostExit, and 1.0 for Visible and for missing configs. The test should also confirm that the instance can be handed directly to a Compose transition API as a Function1.